Our binding classes implement an unclear interface, F0.a_2, and expose their root through an opaque b() method. That keeps them from working with code that expects the standard AndroidX ViewBinding contract and getRoot(). All of them should conform to that contract.

OverlayToolbarBinding2 pairs a ConstraintLayout root with its OverlayToolbar. It implements F0.a_2, and its b() returns the root rather than the toolbar. The name a_2 says nothing about intent, and b() is really the getRoot() that androidx.viewbinding.ViewBinding defines. The other binding classes, such as RadioGroupBinding, PlainViewBinding and EmptyBinding, follow the same pattern. So I am switching each one's import and implements clause to ViewBinding and renaming b() to getRoot(). Each keeps its body returning the same root field and keeps @Override and @NonNull.

I am not keeping a_2 as an alias or adding a bridge method, because two names for one contract just keeps the confusion going. Callers that invoke b() on these bindings, or that type them as a_2, probably need updating too, and I still need to check that. The class comments that mention b() will then be stale and should say getRoot(). A test should confirm that getRoot() returns the exact root instance passed in, which here is the ConstraintLayout and not the toolbar.